The image decoding code will not build against the standard Android framework. It sets a preview flag on bitmap decode options and calls a three-argument region-decoder factory, and the stock SDK probably provides neither. Decoding should build on the standard API and keep working as before.

Right now, before reading bounds with BitmapFactory.decodeFile, the code sets options.isPreview = true. When the Qr decoder isn't available, it builds the fallback with BitmapRegionDecoder.newInstance(pathName, isShareable, isPreview). The same isPreview assignment also appears in the large-thumbnail manager and in four places in the cache manager. As far as I know, the stock BitmapFactory.Options has no such field and BitmapRegionDecoder only offers the (String, boolean) overload, so none of this compiles against it.

I'll replace the flag with inPreferQualityOverSpeed = false, the closest standard hint that favours speed. Newer releases probably ignore it, and on the inJustDecodeBounds calls it hardly matters anyway. I'll use the two-argument newInstance. The isPreview value still reaches this method but now has no effect. I'll leave the method signature alone for now because callers still need checking. A test should confirm that the outWidth and outHeight read from a real file are unchanged, that the fallback region decoder is created, and that a null decoder still leaves brd null.